The travel detail model class inherits from BasePresenter even though it implements TravelDetailContract.Model. It also calls the trip API through the old method names getTravelDetail, getTravelCode and getTravelBike. The trip API's methods are being renamed, and sibling models are moving onto the shared model base, so this class no longer lines up with the rest of the project. Fetching trip details, getting a share code and the share-success bike callback should keep working as they do now, with this class placed consistently as a model.

Today TravelDetailPresenter extends BasePresenter but implements TravelDetailContract.Model. It builds ApiService.TripApi from ApiClient and adds each subscription to `subscriptions`. It calls getTravelDetail(token, accountId, tripId, lat, lng), getTravelCode(token, tripId, accountId, lat, lng) and getTravelBike(token, accountId, lat, lng), then hands results back through ResultCallback inside a BaseSubscribe. The class is a model despite its name, and other contracts already type their callbacks as BaseModel2.ResultCallback. So BaseModel2 is the right parent. I'm fairly sure it provides `subscriptions` and the ResultCallback type this class uses, but I still need to check both.

The trip API methods are being renamed to tripDetail, shareTrip and shareSuccessCallback, which describe what each endpoint does. I'll point the three calls at the new names and keep the argument order exactly as it is. Note that the share-code call passes tripId before accountId, so that order has to stay. I'm not renaming the class itself here, even though "Presenter" is misleading. A class rename would touch every place it is constructed, and the goal here is only the base class and the API names. If ResultCallback is currently imported from BasePresenter or resolved through it, that reference has to move to BaseModel2's version. Callers that pass callbacks probably need a look too.

A test should confirm that each fetch still calls the matching TripApi method with lat and lng from SharePrefs and the same argument order. It should also check that results reach the callback on the main thread, and that subscriptions are still tracked so they can be cleared.